The SDK glue layer needs to read and write global settings by numeric id, and those values must land in the same store the rest of the code uses. Otherwise the two views of a setting can disagree. Values written through the glue should be visible to the existing settings API, and integer reads should parse them.

Today the test only covers the settings path through GlobalSettingsImpl. A value set there with id 111 shows up through SettingsAccessor as an int and through SdkGlobalSettings as a string, and listeners hear "111:7" once the main looper idles. The SDK glue code in com.uc.sdk_glue.auth has no helper that reaches this store by id. So any glue code that wants a setting probably keeps its own copy, or can't get at it at all. I'm adding GlobalSettingsHelper with setSetting and getIntSetting. I'm making it delegate to the existing shared store instead of keeping separate state, so there is a single source of truth.

The test should show that a write through the helper is readable through GlobalSettingsImpl.get as the same string ("3" for id 154). It should also show that the helper's int read parses that string to 3. I'll add this next to the existing id-111 checks. The non-numeric case for getIntSetting, and whether helper writes notify listeners, still need a look.